The page UI state type is spelled PageUiState, and its context field is called contextInformation. Both clash with the naming used elsewhere in the UI layer, such as producePageUIState and the other UI state types. Rename them so they read consistently and call sites stay predictable.

Right now producePageUIState returns a State<PageUiState> and builds PageUiState with the argument contextInformation = context. The function name already uses "UI", and the state types next to it follow that spelling too, so the page state is the odd one out. The field name contextInformation is also longer than it needs to be, since everywhere else the value is just called context. I am renaming the class to PageUIState and the field to context. Changing only the function name to producePageUiState would go against the convention the rest of the code follows, so I am not doing that.

The class itself is declared under the unnamed package, so I rename it there and then fix the import here. Every composable that reads pageState.contextInformation has to switch to .context, and any other place that constructs or types against PageUiState needs updating as well. These renames are compile-time only, and the values passed into the constructor stay the same. A test should check that producePageUIState still fills in context, channelName, style and selfStyle from the machine exactly as it does today.